Across the app, lambda and callback parameters carry throwaway names such as view1, view12, dialog12, s, s1, b, l and column (for an Intent). They say nothing about what the argument is, which makes the dialog, listener and device-callback code harder to read and review. The parameters should have names that describe their role, like v, dialogInterface, devId or millisUntilFinished. Behavior must stay exactly as it is.

In ClockFragment the two confirmation dialogs attach click listeners to their cancel and confirm buttons with lambdas whose parameter is named view1 or view12. The countdown dialog's cancel listener uses dialog12. The seekBar touch blocker uses (view1, motionEvent). None of these lambdas reads its parameter. Each dialog lambda's body works on the captured dialog, countdown_operate_one or getActivity(), and the seekBar lambda just returns true. So the names are noise, and the numeric suffixes hint that several views or dialogs are in play when there is really one.

I will use v for View parameters, the usual Android convention, and dialogInterface for the OnCancelListener argument. A name like dialog would shadow the captured local dialog that the body calls dismiss() on. Java rejects a lambda parameter that reuses an enclosing local's name, so it would not compile. Even if it did, it would blur which object is dismissed. Because every body ignores its parameter, renaming cannot change behavior. I only need to check that v and dialogInterface do not collide with locals in the enclosing methods.

The same cleanup belongs elsewhere for consistency. That covers BaseFragment's and MyApplication's cancel listeners and the IDevListener callbacks, where s and b become devId, online and status. It also covers onTick's millisUntilFinished, the Intent parameter in initParams, onFailure's errorCode and error, and the comparator in TestActivity. Where these bodies use their parameters, every use has to be renamed alongside. There is nothing new to test. A compile plus a quick check that the dialogs still dismiss and the seekBar still ignores touches is enough.